The code sets view visibility with the bare numbers 0 and 8 instead of the named visibility values. The notification row binding, the rewards, leaderboard, UPI and cash-card screens all do this. A reader has to remember what each number means. Behaviour must stay exactly the same.

In NotificationAdapter's bind code, a local `visibility` starts at 0 and becomes 8 when `getImage()` is null, empty, or equals "null" ignoring case. Otherwise Glide loads the image into `binding.image`. The comment explains the numbers by saying 0 means VISIBLE and 8 means GONE. That numeric gloss only exists because the literals are unreadable. I'll use View.VISIBLE and View.GONE, which hold those same values, so nothing changes at runtime, and I'll drop the numeric gloss from the comment. The null/empty/"null" check and the Glide call stay as they are.

The same literals are spread across RewardsActivity, LeaderboardAdapter, ActionClickListener, ManageUpiFragment, AlertsCallback and CashCardActivationCallback, and I'll replace them all together. Any file without an android.view.View import needs one, as CashCardActivationCallback does. I still need to check the others. A test should pin GONE for null, empty and "NULL" images, and VISIBLE for a real URL.